Looking up a space or object factory by a package's qualified name fails today. Qualified names begin with the root package's own name, but the root treats that first segment as one of its sub-spaces and finds nothing. Looking up the space of a package that sits directly in this space's package also takes the wrong path. Both lookups should resolve to the right space.

In Space, getSpace(String) with a simple name only checks subSpaces. A dotted name climbs to the root. Per the comment in getObjectFactory, the root then splits at the last dot, so "A.B.C" becomes findEquivalentSubSpace("A.B"), with "A" looked up among the root's sub-spaces. But "A" is the root package's own name, not a child, so the lookup returns null. The smallest fix is in the simple-name branch: when superSpace is null and the name equals _package.get_name(), return this. That lets every qualified path start at the root. Note that at the root, a sub-space with the same name as the root package is now shadowed. I'll update the getObjectFactory comment to say "A" gives the root itself.

Separately, getSpace(Package) tests p.get_container() == p. That does not ask whether p is a direct child of this space, which is what the simple-name lookup needs. Comparing against _package does. Every other package goes through qualifiedName(), which now resolves via the root fix. Tests should cover these cases. root.getSpace(rootName) should return the root. getSpace("Root.Sub") and getObjectFactory("Root.Sub.C") should resolve. getSpace(pkg) should work for a direct child and for a deeper package.